Several data-binding classes set their text through an opaquely named helper, tc.h, and one sets an edit text's character limit through tc.g. Nobody reading these classes can tell what those calls do, and the helper is not the standard data-binding adapter for text views. We want every such text and max-length assignment to go through the standard data-binding text view adapter instead. The behaviour should stay the same, the code should read clearly, and the classes should depend on a known library API.

Right now, in this card binding, executeBindings sets feeLabelText, youWillGetText, amountText, titleText, feeText and currencyText through tc.h. Each call is guarded by its own dirty-flag mask: 72, the precomputed youWillGet and fee and currency masks, 65, and the full-rebind bit 64 for the title string resource. The name tc.h says nothing. These calls are probably meant to do what androidx.databinding.adapters.TextViewBindingAdapter.setText does, which skips a redundant set when the text hasn't changed. Going straight to that adapter makes the intent clear and removes the odd dependency. Wrapping tc in a better-named local helper would only hide it again, so I won't do that.

In this file I add the TextViewBindingAdapter import and swap each tc.h for TextViewBindingAdapter.setText, with the same arguments. I leave the flag checks and the visibility logic for the fee label and you-will-get text alone, so when things update doesn't change. The same swap is needed in the other bindings: MoneySectionBinding, GuidelineLayoutBinding, CardItemBinding, ConfirmationFormBinding, AmountBinding, AmountInputBinding and InvoiceNoteBindingImpl. In InvoiceNoteBindingImpl, tc.g becomes TextViewBindingAdapter.setMaxLength, and AmountBinding's comment that mentions tc.h needs updating too. Null or unchanged text is worth a test. A binding test should check that each view shows its bound value after a full rebind, and also after changing just one field such as fee. It should also check that titleText shows the transfer_amount_title string.